The photo permission listener on the comment screen still implements the permission library's listener under an unclear short name. Its callbacks are single letters, and it imports an annotation called `F` that doesn't match the library's published API. Sibling listeners are moving to the real names. This one should follow so that it compiles against the library and behaves as before: on grant, open the multi-photo picker for the remaining slots; on denial, do nothing.

Today `PhotoPermissionListener` implements `f_2` and overrides `b` and `a`, with list parameters annotated `@F`. `b` is the grant path: it calls `BGAPhotoPickerActivity.a` with the app context, an image cache dir, and a limit of `5 - activity.photoLayout.getItemCount()`. It starts that intent under the stored request code and catches `IOException`. `a` is empty. The other listeners and `C2CPushCommentActivity` are switching to `PermissionListener`, `onSucceed`/`onFailed`, `@NonNull` and `newIntent`. The activity now types its `permissionListener` field as `PermissionListener`, so this class has to implement that interface or the field assignment won't compile.

The fix is a rename only, not a rewrite. I'll swap the imports, the interface, the method names and the annotation, and call `newIntent` on the picker. The arguments stay exactly as they are, including the `5 - count` limit and the null/false trailing arguments. `onFailed` stays empty. I won't add a settings dialog the way the camera callbacks do, because that would change behaviour. One edge case is left alone: when five photos are already present the limit is 0, and that is handled as it is today. A test should grant the permission, check the picker intent's max count with a couple of photos already added, and check that the result comes back under the listener's request code. It should also confirm that denial starts nothing.